App-name, version and device-ID lookups are spread across two utility objects, and AppNameHelper partly duplicates AppInfoUtils. Callers mix the two, and toast helpers are imported from inconsistent packages. All of these lookups should go through AppInfoUtils, and the toast import should be unified, so the code has one source of truth.

In IntegralActivity, createOrder builds the order's "from" value with AppNameHelper.getAppName(this), and ToastUtils is imported from th. Many other callers also go through AppNameHelper for the app name, version name and device unique ID. Examples are the login and bind sheets, the VIP and withdraw view models, the crash handler, the HTTP headers and the order list. Meanwhile AppInfoUtils already exists, and the feedback screen imports both objects at once. It even calls AppNameHelper.getName rather than getAppName. Having two helpers for the same data invites drift in what gets sent to the backend.

I am moving every caller to AppInfoUtils, which already provides getAppName, getVersionName and getDeviceUniqueId. I am not keeping a delegating AppNameHelper shim. That leaves one name, and any missed call site fails to compile.

The toast import changes to toast.ToastUtils here and in other files. I still need to check that its show signature accepts what each file passes.

A test should confirm that createOrder, the request headers and the crash report receive the same app-name, version and device-ID values as before.